Several small defects in the contacts content provider need fixing. Consecutive chat messages of the same type from the same contact are not merged when the new message arrives at the same time or later, which is the normal case, so merging only happens for out-of-order messages. The "in list" query fails or misbehaves when a caller passes selection arguments. The missed-calls history reports an item MIME type although it is a list. The image-writing path leaks an open stream on failure. Deleting from `data` reports no removed rows. Each of these should behave correctly.

In the insert path, the provider loads the last stored message and merges the new one into it only if `mType` and `cid` match and the incoming `time` is strictly less than the stored `time`. That is backwards. New messages normally carry an equal or later timestamp, so they almost never merge, while a stale message would be glued on with the older-first joining rule breaking the order. I want the condition to be "not earlier", so `>=`. That means equal timestamps now merge too. I'll update the comment above it so it describes the new rule and keeps the note that `mType`, `cid` and `time` must be present in the values. A test should insert two messages with the same type and cid at equal and at increasing times and expect one merged row with newline-joined text and comma-joined ids. An earlier timestamp should still produce a separate row.

The query with the fixed selection "inlist = 1" passes the caller's `selectionArgs` through. That selection has no placeholders, so any non-empty args probably cause a bind-count mismatch. Passing null is correct. Honouring a caller's selection would be a bigger behaviour change than this fix needs. In `getType`, case 20 (missed calls) returns `vnd.android.cursor.item` while its neighbours 19 and 21 return `dir` types. Missed calls is a collection, so it should be `dir` as well.

In the image-writing method, `fos` is declared but not initialised, and the failure path closes only `imgQuery` before returning null. I'll initialise `fos` to null and, on that path, close it when non-null, swallowing the `IOException` from `close` since we are already returning null. Finally, the delete case 8 calls `database.delete` but discards the count. I'll assign it to `numberOfRecords`, which the method probably returns, so callers and any change notifications see the real number of removed rows. A test should assert that the delete count matches the rows removed.